Dragging column headers in the SEG-Y file table leaves it in a broken state. After the "Selected" check box column is moved away from the first position, checking all rows and counting or acting on ticked rows no longer work reliably. A second drag can go unnoticed, so reloading a row writes values under the wrong headings. Cut, paste and clear across a read-only computed column such as "First CDP" must also leave that column alone. Users rearrange columns freely, so every table command should work the same whatever the column order. The tests need to prove this.

Today several parts of the table assume the visible column order never changes. In MyTable, GetSelectedRowCount reads getValueAt(r, 0), so it treats view column 0 as the check box column. The delete path in SegyTable does the same with GetCell(sel[r], 0). Once "Selected" is dragged elsewhere, column 0 holds something like the file path, so ticked rows are not counted or acted on. The header listener's mouseReleased rebuilds SegyColumns through GetSortedSegyColumns only when NewColIndx differs from OrigColIndx. It never resets either index, so OrigColIndx keeps the start of the first drag for good. A later drag that happens to end at that same index looks like no move at all. SegyColumns then stays stale, and a row reload fills cells by the old order.

The fix on the production side is to look up the check box column by its "Selected" name instead of by position, and to reset both indices to -1 after every release. That way each drag records its own start. These need the test coverage this file adds. The key bindings that MyTable gains for ChkAll and the clear and edit commands let the test use ctrl S without going through menus.

I want the test to move columns the way a user does: a press, a series of drags and a release on the JTableHeader. Calling moveColumn on the column model directly would be simpler, but it would skip mouseReleased, and the stale-index bug lives in mouseReleased. So the Drag helper works from the header rects of the two columns. It sends a BUTTON1 press at the centre of the source column, twenty drag steps toward the centre of the target, and a release. The header rects are only meaningful once the table is laid out, and Swing expects events on its own thread. The helper therefore runs inside ExportJobs.OnEdt. The existing right-click sort test builds its rect on the calling thread and can see an unlaid-out header, so I move its dispatch into OnEdt as well.

The new test drags "Selected" onto "SRate" and checks it lands at view index 2. It then presses ctrl S and checks that row 0 is ticked and that "File Path" still holds f0.sgy. A second drag moves "First CDP" onto "File Path", which now sits at index 0, where the first drag began. That is exactly the case the stale OrigColIndx hides. After alt R on a highlighted row, "First CDP" must still read 300 and "SRate" 2.0, which shows the reload follows the new order.

For the read-only case I move "First CDP" in the fixture so it sits between the editable "Notes" and "Reel" columns. A rectangular selection from Notes to Reel then crosses it. Clear must leave row 0's First CDP at 300. Cutting row 2 from Notes to Reel should put the tab-separated text for an empty Notes, 200 and "b" on the clipboard. It should empty Reel but keep 200 in First CDP. Pasting that at row 0's Notes should skip First CDP, keep 300 there, and put "b" into Reel. The cut and paste code probably handles this already, but it needs to be pinned down.

Edge cases worth keeping in mind: a plain click on a header also triggers mousePressed and mouseReleased. With the reset, that leaves the indices at -1 and nothing is rebuilt. Sorting by right click still has to work after these moves. Any other code that reads view column 0 or checks a cell's position rather than its name still needs a look.